The device folder picker screens (root tabs, folder rows, single-choice indicator, action bars, and the empty, error and offline states) no longer build against the app's current theme, icon and dimension APIs. They still use the old accessor style for palette colours, list item height, folder shape, medium font weight and the icon holders, and those names no longer resolve. I want these screens to compile against the current theme and icon sets, to look the same under a light theme, and to follow the dark theme correctly. Right now they block the build and cannot be themed.

Right now these composables read colours through function calls on the palette: primaryColor(), secondaryColor(), onPrimaryColor(), hintColor(), errorColor(), plus actionBarBackground() on colors and iconColor() on the local state. Sizes come from getListItemHeight() and getFolderShape(), the medium weight from appMedium, dark mode from isDarkMode(), and the artwork from AppIcons and FileIcons. The theme type these screens now receive, ThemeColors, exposes plain properties such as textPrimary, textSecondary, errorColor and inputBackground. The icon extensions now hang off IconScope and not AppIcons or DrawableIds, so most of these references no longer resolve.

One option is to add extension functions named primaryColor() and so on that forward to the new properties. Alias getters like LocalAppColorScheme and LocalThemeValueSet already point at LocalThemeColors, so the code hints at that route. I'd rather not add another naming layer that every reader has to translate. I'll map each call to the property it means: primary to textPrimary, secondary to textSecondary, hint to textHint, on-primary to textInverse, and errorColor() to the errorColor property. appMedium becomes an explicit FontWeight.W500, which matches how the sibling DeviceFileRow now spells its weight. The height and shape helpers become the properties listItemHeight and folderItemShape from the edit view package. I still need to confirm that textHint, textInverse and iconColor exist on ThemeColors under those names.

For the icons, EmptyDark and getEmptyStateIllustration() are moving onto IconScope. The error state needs a light FolderFailed next to FolderFailedDark, so that light-form icon has to exist on IconScope as well. The add button uses IconScope.getAdd() and the offline banner uses IconScope.InfoCircle. The radio indicator's vectors come from Defaults.INSTANCE. That form is unclear, so I should check it is really the accessor the new icon set provides. The dark-mode test uses newhome.LocalDarkTheme, imported as localDarkTheme, and its isDark(). I also import LocalCheckboxTheme under a lower-case alias.

The unchecked tint reads localState.current.iconColor. That depends on a lower-case localState being visible from newhome. RecentProjectContent currently keeps a private localState getter, and it would clash with a shared one, so it has to go. The shared one needs its JVM getter renamed, because LocalState already owns getLocalState. Separately, rememberEditColors should stop being a fixed light palette. It should key on LocalThemeColors so these panels actually turn dark.

I want to keep some behaviour exactly as it is. In SingleChoiceIndicator, the checked-and-dark branch must stay ahead of plain checked, or CheckOnInverse is never chosen. Checked icons keep Color.Unspecified as their tint. The confirm and offline buttons keep their 1f or 0.4f alpha on the enabled flag. One real visual change is that the offline action bar background moves from actionBarBackground to inputBackground while its text stays Color.White. I need to check that white text is still readable on inputBackground in both themes.

Tests should cover the following. The indicator picks CheckOnInverse when checked under a dark theme, CheckOn when checked under a light one, and CircleOutline with the theme's icon colour when unchecked. The empty and error states pick their dark artwork only when the theme reports dark. The confirm button renders at 0.4 alpha and ignores clicks when confirmEnabled is false. A light-theme screenshot of the tabs, rows and action bar should match what they look like today.